The popup menu helper's icon-forcing method is called `s`, a name that says nothing about what it does. Every activity that builds a PopupMenu calls it, so readers have to open the helper to learn its purpose. It should have a name that describes its effect.

Each screen that opens a PopupMenu (the sort and add menus here, plus the notice, invite, app download, knowledge and disk search screens) calls `PopupMenuHelper.s(menu)` right after construction and before `inflate`. Judging by its use, the call probably makes the menu show item icons, which PopupMenu hides by default. The name `s` hides that, so I'm renaming it to `forceShowIcon`. That matches what the call is for, and someone reading the calling code will understand it without checking the helper. I'm renaming in place rather than adding an alias and keeping `s`, because two names for one behaviour would invite inconsistent use.

Behaviour must stay the same. Only the method name changes, and the call order and arguments at each site stay as they are. The helper's declaration has to be renamed, and every caller has to be updated, including ones in files I haven't gone through yet. A full-project search for `PopupMenuHelper.s(` should come back empty, and the build failing on any leftover caller confirms it. This rename needs no new test beyond the project still compiling and the menus still showing their icons.